In the floating view's touch handler, the way it decides to return true is roundabout. A local variable stores the gesture detector's result and is then OR-ed with true, so the code looks like the detector's answer matters when it never does. Make it plainly always return true, with the same behavior as today.

Right now onTouchEvent in MyFloatView reads the raw touch coordinates and logs them. It switches on the action, where ACTION_UP does nothing. It then stores gestureDetector.onTouchEvent(event) in result and returns result|true. That expression is always true, so the stored value is dead. The existing comment already says why true is required: onDown returns false, and without a true return the view would stop getting the rest of the gesture after ACTION_DOWN. I considered returning the detector's result instead, but that would break follow-up events, so it is not an option.

So I drop the local, call the detector only for its side effects, and return true directly. I keep the comment because it explains the constant. The coordinate tracking and the switch are untouched, and behavior is identical. A test should confirm that a DOWN event still returns true and that MOVE and UP events still arrive at the view.